The view binding classes, PrivacyPolicyBinding among them, look up child views through a project-local `util.ViewFinder` helper instead of the standard AndroidX view binding utility. They should use the library's lookup like ordinary generated bindings do. That removes a stray custom dependency and keeps every binding class consistent.

Right now PrivacyPolicyBinding's bind method checks `title_bar_item` and then `webView` by calling `ViewFinder.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block on the first null. The same pattern repeats in UserHelpBinding, AccountSecurityBinding, SettingBinding, VersionDetailBinding, PhotoSettingBinding and probably more. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I can swap the import and the call sites and leave the control flow alone. The lookup order stays as it is, so title_bar_item is still the id reported when both views are missing, and the existing comment stays accurate. The alternative is to keep the helper and only rename things, but that still leaves a custom class standing in for a library API.

I need to make sure the viewbinding artifact is on the module's classpath. After every binding is converted, I should search for any remaining `util.ViewFinder` references before anyone deletes that class. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still fails and names the first missing id.